The adapter behind the change-language list calls its null checks through a helper with an unclear name, g_2, using one-letter methods f and g. The same helper appears across many fragments, adapters and error consumers. Anyone reading these classes has to work out what g_2.g and g_2.f mean before they can follow the binding logic. The code should use the standard Kotlin intrinsics names, so it reads plainly and matches the Kotlin runtime the rest of the project depends on. Behaviour, check messages and parameter names must stay exactly as they are.

Right now ChangeLangAdapter checks its inputs through g_2. In the bind method o it calls g_2.g on the holder and on the ChangeLangUiModel taken from p.f by position. It calls g_2.f on the icon view, in both the selected branch and the unselected branch, and again on the root ConstraintLayout before setting the click handler. The ViewHolder constructor calls g_2.g on its IconTextBinding. The view-creation path calls g_2.f on the binding it has just built. Going by how the calls are used, g is a parameter null check and f is an expression-value null check. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The only thing wrong is that the names tell the reader nothing.

I plan to switch to kotlin.jvm.internal.Intrinsics directly and keep every message string unchanged: "holder", "data", "binding.selectIconImageView", "holder.binding.root", "inflate(it, parent, false)" and "binding". That way any failure message stays the same. I could add a local wrapper with clearer names instead, but that would just create another indirection. The Kotlin class already carries the meaning, and the other classes in this sweep use it too: SwitchFragment, PlaceOrderDcaFragment, ThrowableCallbackForwarder and ListErrorConsumer. Two of those, SwitchFragment and PlaceOrderDcaFragment, also move their m.d delegates to kotlin.Lazy and their h_2 lambdas to kotlin.jvm.internal.Lambda. This adapter has neither, so here only the import and the call sites change.

Nothing else in the class should change. The position lookup, the branch that shows or hides the icon, and the SelectLocaleAction captured at bind time all stay as they are. Each replacement has to keep the same argument order and the same kind of check: parameter checks stay parameter checks, and expression checks stay expression checks. Mixing the two up would change the message of the exception that is thrown. I also need to confirm that the kotlin stdlib is on the compile classpath for this module, and that nothing else in the file still imports g_2. The unused import should go away entirely.

A test should bind a selected row and an unselected row, then check that the icon's visibility and the title are correct. It should also pass a null holder and check that the failure message still names "holder".